When a complaint is raised successfully, the alert should show the complaint ID that the server returns. Today it shows the response's general message text, so users do not see the complaint reference they need to follow up. The alert should display the actual ID.

In ComplaintCallback, a non-null, non-empty response that passes ResponseUtils.isSuccess has its complaintId taken from ResponseUtils.getMessage(response). That returns the response's message text, not the complaint identifier. The identifier probably sits in the response's action data, which is a separate field. So the "#"-prefixed alert title and the body built from complaintId end up showing a generic message instead of the reference number. The fix is to read complaintId with ResponseParser.parseActionDataString, which already exists in app.response and needs importing. I am not writing new JSON parsing inside the callback.

I still need to check how parseActionDataString behaves when action data is missing or not a string. It might return null or an empty string, and the alert would then show a blank or "null" ID. The null/empty guard and the isSuccess branch stay as they are, so failures and empty responses are handled as before. A test should feed a success response with a known action-data ID and a different message, and assert that the alert carries the ID. It should also pin down the missing-action-data case.